On the screen for choosing a new password after a verified reset code, "save and log in" does not work. The screen asks for the save with both fields' rule results, but nothing handles that, and it has no state to show. Both fields must pass the rules and match. A mismatch marks the repeat field and sends nothing. A good pair resets the password with the verified code and signs the user in.

The login view model has a `submitPasswordReset` that takes only a password, and `submitPasswordChange` calls it. `NewPasswordFragment` calls it with a context and the two fields' `isValid` results, the repeat field (`oldPasswordEditText`) first and the new one second. Nothing matches that call. `PasswordViewModel` also lacks the validity, mismatch and saved events the fragment observes. So I add an overload taking (context, repeatValid, newValid) and leave the one-argument path alone. The fragment needs the rule results and a match check before anything goes out, which the existing path does not do. The field names are crossed: per the binding, the rule-checked new password lands in `newPasswordViewModel.confirmPassword` and the repeat in `newPassword`. I read them that way and note it in a comment.

I post the inverted validity flags first. If either field fails the rules, I return before comparing. On a mismatch I post `wrongPasswordError` and return without a request. Otherwise I clear that error, Base64-encode the password with NO_WRAP and call `restorePassword` with `otpViewModel.verifyOTPUUID`. I post the result to `passwordResetState`. On state 1 I mark the password saved, keep the encoded value as `encryptedPassword` and run `performLogin`. A test should verify a code first, then check two things. A differing repeat shows the wrong-password text and leaves `passwordResetState` null. A matching pair reaches reset state 1, a successful login result and a stored access token.